The mob classes, polloNuovo among them, are full of redundant casts such as `(int) (1)` on literal stack counts. These casts add noise, make the drop and equipment code harder to read, and imply a conversion that isn't there. Remove them without changing what any mob drops or holds.

In the polloNuovo entity, `func_146068_u` builds an ItemStack of `Items.field_151110_aK` with count `(int) (1)` only to read its item back. `dropRareDrop` does the same with `Items.field_151106_aX` before handing the item to `func_145779_a` with a count of 1. The literal 1 is already an int, so the cast changes nothing at compile time or run time. It only clutters the code. The same pattern repeats across many other mob classes, in equipment slots, tempt items and drops, and there is also a `(double) 1.2` where the literal is already a double. So I clean them all up the same way in one pass rather than touching polloNuovo alone.

I keep the existing structure, including building a stack just to call `func_77973_b`. That part could be simplified as well, but it is a separate change and this one should stay a pure cast removal. Overload resolution is the one thing to check. Dropping the cast must not move a call such as the three-argument `new ItemStack(item, 1, 1)` to a different constructor. An int literal still binds the same way, so it should not. A compile plus a quick in-game check of drops is enough. There is no behaviour to test.